In cloud mode, user-centre requests that go through the gateway do not arrive as the browser sent them. A search value with braces, a hash, an equals sign or a plus sign gets cut off or changed on the way, so searching for a user by such a real name finds nothing or fails. Calls from a page on another origin should still get a readable answer that carries the token header, but the gateway should stop letting cookies through across origins.

Today the filter rebuilds the outgoing query by joining each parameter as key "=" value. It uses the values from getParameterMap, which are already decoded, and it does not encode them again. So a "#" ends the URL early, "+" turns into a space, "=" and "&" split the value, and braces are probably read as template placeholders when the URL goes to RestTemplate. The path is put into the user-centre URL in the same raw way. I want to encode each key and value with URLEncoder in UTF-8, and encode the path with UriUtils.encodePath. The other way to fix it, passing the raw queryString through as it is, would give up the parameter handling the filter already does, so I keep the rebuild and encode each part.

On cross-origin, the OPTIONS branch sends Access-Control-Allow-Credentials set to true. I drop that header, since the page sends its token in a header and needs no cookies. The filter also adds Content-Type from req.getContentType() on every call, which is null on a GET, so I drop that too. Where Access-Control-Allow-Origin is set for the real GET still needs a look. The Feign decoder should not fail when an error reply has no body, or when "data" is missing from the JSON.

The test inserts a user whose real name holds braces, a hash, an equals sign and a plus sign, next to a random username. It then searches for that full name through the cloud gateway with an Origin header. It should check for code 200, exactly one hit with that username, the origin echoed back, and credentials not allowed.